Each settings screen test repeats the same five-step preamble. It waits past the network warning, opens Settings on a section, waits for the settings container, and then polls until the right child screen is resumed. Only after that does it reach the screen through an untyped getCurrentFragment(). This duplication across the voice volume, distance units, alerts and about tests makes them noisy and fragile. I want one shared way to land on a resumed, typed settings screen.

Today VoiceVolumeFragmentTest starts the app and waits for NetworkWarningFragment on top. It then calls activity.showSettings(SettingsSection.GENERAL), waits for SettingsFragment, casts the top fragment, and polls until getCurrentFragment() is a resumed GeneralSettingsFragment. Every later use goes back through settings.getCurrentFragment().getView(). The same block appears almost word for word in the distance units, alerts and about tests, with only the section and expected class differing. That is why I want a single helper next to the other StartedApp utilities, taking the activity, the section and the expected screen class.

I make the helper generic over NavigableFragment. It checks with screen.isInstance instead of a hard-coded instanceof and returns screen.cast of the current fragment, so callers get a typed GeneralSettingsFragment directly. StartedApp then needs imports for SettingsFragment and SettingsSection. The test files drop their NetworkWarningFragment import. The about test reuses the returned fragment after navigating back. That relies on the same instance still being current once SettingsFragment is on top again, which I should check. The tests themselves should still pin the real behaviour: the default volume of 80, the row tap opening VoiceVolumeFragment, and the dragged value being kept.